The retention scan upload task does not build. Its imports point at packages such as o.a.a and o.a.b.l and a bare p.o, whose meaning is unclear. Its query and event calls use single-letter methods (a, b, g, d) that the greenDAO, EventBus and RxJava APIs the module uses do not recognise. Until this is fixed, pending retention scans of the logged-in user cannot be uploaded, marked uploaded or announced to the screens. The task should compile against those libraries and keep the same behaviour: the same filters, the same batch size, and the same success event.

Today the task queries RETENTION_SCAN_BILL_CODE through a QueryBuilder. It filters on HasUpload and HasDelete being false and on the current user's id. If explicit uploadIds are given, it also restricts to those ids. Otherwise it uses the ids TaskTempData holds under "zhiscan". The batch starts at offset 0 and is limited to 150 rows. After a successful upload it updates the rows in a transaction, posts an EventRetentionScan with a copy of the saved list, and calls callUploadSuccess with another copy. The logic is fine. What is broken is the names: every library reference goes through imports and one-letter methods that do not resolve, so nothing here compiles.

I will point the imports at org.greenrobot.eventbus, org.greenrobot.greendao, org.greenrobot.greendao.query and rx.functions. Then I give each call its proper name from what it does at that spot. HasUpload and HasDelete compare to false, so they become eq. Id against uploadIds becomes in. Id against the temp ids becomes notIn, because the companion-file pattern puts freshly saved ids into TaskTempData while they wait, and the earlier comment says those ids take part in the condition. For UserId I choose like, because the retention activity matches ListId and WaybillId with like in the same way. The paging calls become offset, limit and list. The event call becomes EventBus.getDefault().post. I am keeping the where(condition, WhereCondition[]) shape instead of switching to varargs or chained calls, so the change stays narrow.

There are a few edge cases. like with no wildcards matches a plain id, but it is looser than eq. An id containing % or _ would act as a pattern, and SQLite's like ignores ASCII case. Ids are probably plain digits, but that deserves a look. The uploadIds branch is guarded against an empty list. getTempIds("zhiscan") has no guard, so I need to check what an empty or null collection does inside notIn. offset in greenDAO needs a limit when the query is built. Both are set before list(), so that holds.

Other files make the same kind of fix. The retention activity needs its QueryBuilder and EventBus imports and its whereOr and count calls corrected. New presenter and upload-task classes already use the real API names. Any other file in the module that still imports the single-letter packages needs the same treatment.

A test should pin down the query. It must return only rows that are not uploaded, not deleted and belong to the logged-in user. It must return at most 150 rows. It must restrict to the given ids when uploadIds is non-empty, and leave out the "zhiscan" temp ids when it is not. An empty result must count as success with a null list. A successful upload must mark the rows, post exactly one EventRetentionScan and call callUploadSuccess.